The top-activity lookup in the lazy fragment base class uses awkward local names: `runningTaskInfos1`, with a stray numeric suffix, and `TopActivity`, a capitalized local that reads like a type. The same helper exists in the activity and plain fragment base classes. All three copies should read cleanly and consistently, without any change in behavior.

The helper gets the `ActivityManager` and asks `getRunningTasks(1)` for at most one task. If the list is non-null, it converts the first entry's `topActivity` to a string and returns it. Otherwise it returns null, and any exception is printed and also gives null. The only problem is naming. `runningTaskInfos1` has a meaningless suffix, and `TopActivity` breaks Java local-variable casing, so it looks like a class. I'm renaming them to `runningTasks` and `topActivityName`. That is purely local, so no callers change.

The same block appears in `BaseActivity.getTopActivityName` and `BaseFragment`, so I'm applying identical names there to keep the copies in step. Pulling them into one shared helper is tempting, but it would widen a rename into a restructuring. I'm leaving the logic untouched. The null check does not cover an empty list, but an empty list probably just ends in the catch here and returns null. In `BaseActivity`, which has no try/catch, it would throw. A test should pin down that the returned string is unchanged after the rename.